When the update-check endpoint replies with a body that parses to no record at all, such as the literal "null", the update check misbehaves. It does not tell the user that the reply could not be understood. A successful HTTP reply with an empty payload should be reported exactly like any other unparsable reply: the check reports no update, and the user sees the usual "返回数据解析错误" toast. They should not get a crash or be told nothing. A regression test should keep it that way.

In CheckUpdateService, checkUpdateInfo takes the response string and runs it through Gson's fromJson into UpdateInfo. It then goes straight to comparing String.valueOf(localVersion) with updateInfo.getVersion(). Gson turns a body of "null" into a null object rather than throwing, so that comparison dereferences null. The existing "parse succeeded or not" handling never sees this case, because no exception comes from the parse itself. What the surrounding code does with the exception that follows still needs a look, but either way the user never gets the parse-error notice.

I want an explicit null check right after fromJson. If the parse yields no object, I call ErrorNotifier.getInstance().notifyParseError(). The latest-version comparison goes in an else-if, so it only runs on a real record. I prefer this to wrapping the comparison in a try/catch, because it names the situation directly and reuses the same notifier and message as other parse failures. updateInfo is already null on that path, so whatever follows probably treats it as "no update". That still needs checking against the method's return, since the test expects false.

For the test in UpdateCheckTest, I start a throwaway com.sun HttpServer on 127.0.0.1 with an ephemeral port. It answers 200 with the body "null". I point checkUpdateInfo at it using a bare Robolectric Activity and the app name "SHCar", and pass null for the last two arguments. The test asserts that the call returns false and that the "返回数据解析错误" toast appears within the waitFor window. The server is stopped in a finally block so a failure doesn't leak the port.